When the coupons tab fragment is recreated, for example after a configuration change or process restore, it can lose its merchant and load with merchant id -1. Each time its view is rebuilt, an earlier impression tracker is also left running alongside the new one. The tab should keep the right merchant across recreation, and impressions should be tracked once, by a single active tracker.

In onCreate the fragment takes its bundle from savedInstanceState when that is non-null and only falls back to arguments otherwise. The saved-state bundle probably never has BUNDLE_MERCHANT_ID written into it, so after recreation getInt returns the default and the ViewModel factory gets -1. Fragment arguments are kept across recreation anyway, so reading from arguments alone is the plain fix. I prefer that to also writing the id in onSaveInstanceState, which would only copy what arguments already hold. A missing argument still maps to -1 as before.

Later the fragment builds a new ImpressionManager tagged "COUPONS.<merchantId>" and assigns it over the field without releasing the old one. If the view is created again, the previous manager keeps observing the old list. So I call onDestroy on any existing manager before replacing it, using a null-safe call for the first run. A test should recreate the fragment and check the ViewModel gets the real merchant id, and check that rebuilding the view leaves only one manager reporting impressions.